The video player screen is unreliable. Opening it can crash because the no-title window feature is requested too late, and launching it without a video URI leaves a useless screen. It should open cleanly, and close at once when there is nothing to play.

Right now onCreate calls super.onCreate first and only then calls requestWindowFeature(Window.FEATURE_NO_TITLE). The base JalneVanActivity probably sets the content view in its onCreate. Android rejects feature requests made after content is added, so that order is likely what breaks the screen. The fix is to request the feature before super.onCreate and leave the fullscreen flags after it, since setFlags does not have that restriction. I also want a guard for a missing video URI. If getIntent().getData() is null, there is nothing to hand the VideoView, so the activity should finish and return before touching the VideoView or the MediaController.

That early return has a knock-on effect. onDestroy calls audioManager.abandonAudioFocus(this), and the focus is requested later in onCreate. After an early finish, audioManager is probably still null, so onDestroy needs a null check. A test should launch the activity with no data and check two things: it finishes, and destroying it does not throw. A second test should launch it with a URI and check that it starts without the window-feature failure.